Several Robolectric test classes each carry their own private copies of the same small helpers: opening the activity an intent starts, reading a TextView's text, getting a list row, and finding the last order. The copies drift apart and make each test longer. The tests should share one set of these helpers so they stay consistent.

In AccountTest, next() takes the next started activity from the shadow. It asserts that the intent's component class matches the expected screen, then builds and sets up that activity with Robolectric. The class also has a private text(Activity, int) that casts the view to TextView. SettingsTest has a nearly identical private start(Intent, Class) plus two text overloads. WalletTest repeats text, row and lastOrder. BrowseTest uses a cell helper for the same job as row.

I'm moving these into AppTestBase: start, text for Activity and View, and row for any AdapterView as protected statics, and lastOrder as a protected instance method. AccountTest's next() then calls start(), and its private text goes away. The private copy would otherwise try to hide the inherited one with the same signature, which Java rejects because it gives weaker access.

Imports that only the old helpers needed must be dropped, or trimmed where they remain. The behaviour has to stay the same: the class-name assertion still runs before setup(). The existing tests passing unchanged is the check.